Date formatting across the app is split between two utility classes, DateFormatUtils and DateUtils2. Callers such as Fund10kHistoryAdapter should use a single date utility, so that formatting logic lives in one place and the redundant helper can be retired without changing what users see.

Fund10kHistoryAdapter formats each history row's date through DateFormatUtils.formatDate, falling back to an empty string when date is null. Other screens do the same with DateFormatUtils, and at least one presenter already mixes it with DateUtils2 for parsing. Keeping two classes that both know how to format dates invites drift. So I point every formatDate caller at DateUtils2 instead, rather than keeping DateFormatUtils as a thin wrapper. This covers the adapters, the financial report view, the IPO model and the Kotlin layout that imports formatDate directly.

For this adapter, only the import and the single call change. The null handling through let and orElse stays the same. I should still check that DateUtils2.formatDate accepts the same argument type as data.date and produces the same default pattern, because a different default would silently change the displayed text. A test should pin down that a known date renders identically before and after, and that a null date still yields an empty string.